Two bugs affect the group class student tiles. When a class has fewer students than seats, some empty seats may not get the default robot avatar. Hot-word animations can also play on the wrong student, because one student's ID can be matched inside another longer ID. Each empty seat should show its robot head, and the animation should play only for students whose IDs match exactly.

In the loop that fills empty seats, the type check looks at the child at `p` (which is `k - 1`), but the cast and update use the child at `k`. When those two children differ in type, a real seat can be skipped. It could also cast a view that isn't a `StudentQualityView`. The check should test the same child, `k`, that gets cast. The robot head index stays `p`, so the images don't shift.

In the hot-word handler, `stuIds` is a string, and `stuIds.contains(key)` is a substring match. A student whose ID is contained in a longer ID from the list would wrongly animate. I'll split `stuIds` on runs of non-digits with `\\D+`. That handles commas, brackets and spaces without my knowing the exact format. Then I'll check the resulting list for an exact match, which needs the `Arrays` import. This assumes the IDs are purely numeric, which is probably true but worth checking. A leading separator gives an empty first token, which does no harm. Tests should cover an ID that is a prefix of another ID, and a roster with empty seats.